The capture-smooth skin option in SkinChooseFilter still builds the old generic capture skin compose filter. The normal smoothing path already uses a CXFace-based filter. Capture-mode smoothing should use the matching CXFace-based capture filter, so that photo capture and preview get consistent skin processing.

SkinChooseFilter picks a compose filter from its type. For TYPE_CAPTURE_SMOOTH it currently creates CaptureSkinComposeFilter. The normal branch already creates CXFaceSkinComposeFilter, so the capture branch is the one that is out of step. A CXFace-based capture variant, CXFaceCaptureSkinComposeFilter, is being provided in the capture package. The smallest correct fix is to swap the import and the constructor call in that one branch.

I'm not adding a new type constant or a runtime toggle. The intent is to replace the old capture path, not to keep both. I still need to check that the new class extends BaseSkinComposeFilter and keeps the same no-arg constructor. I also need to check that it takes face data through FaceDetectInterface the way this chooser forwards MMCVInfo and FaceParameter. If CaptureSkinComposeFilter has no other users, it can probably be deleted. A test should confirm that TYPE_CAPTURE_SMOOTH yields an instance of the new class and that the other types keep their current filters.